The request dispatcher in PersonManager is harder to read than it should be. Nearly every case in its switch declares a one-off local variable only to cast the incoming request and pass it straight to a handler, spreading each case over two or three lines. The variable names differ from case to case and add nothing. In asyncLogin, the login handle is kept in a variable named just r. I want the dispatcher to read compactly and uniformly, with clearer naming in asyncLogin. Behaviour must stay exactly the same: every request type routes and casts as before.

The dispatcher switches on requestType, and nearly every case has the same shape. It declares a local of the concrete request class, casts the generic request into it, calls the handler with that local, stores the return value in result, and breaks. The locals have names like loginRequest, deviceAdd, deviceMod, treeNodeRequest and stopRecordRequest. None of them is read a second time. Some are split across two lines for no clear reason. The result is a long block where the useful part of each case, which is the type code, the target class and the handler, is lost among repeated declarations.

I plan to cast inline in each handler call, so that each case becomes a single assignment to result followed by break. The cast stays explicit and keeps its current type in every case. This matters because the dispatcher depends on the exact cast type. Case 8289 casts to GetCameraInfoRequest even though queryDeviceList reads none of its fields. Case 41122 casts to StartRecordRequest for stopRecord. Both of these, and every other cast, have to stay as they are, and the comments that explain them stay where they are. Case 41009 already makes no cast and calls stopDemoVideo directly, and the default branch still returns the shared result unchanged.

I considered a larger restructuring, such as a map from type code to handler, or replacing the numeric codes with named constants. The comment above the switch says the values must stay in sync with the codes in other methods. A table would change control flow and add indirection, and renaming the codes is a separate task. Inline casts give most of the readability gain and carry no risk to routing.

Inlining does not change evaluation order. The cast still runs immediately before the handler call. A wrong request class still throws ClassCastException at the same point, before any SDK call, just as it does today. Two cases, 40961 and 4112, have a stray double space after the equals sign. I will leave that alone, because it is cosmetic and unrelated to the casts.

In asyncLogin I am renaming r to handle. The method stores the value through setLoginHandle before it returns, and the comment explains why that ordering matters: logout and every other request read the handle through getLoginHandle(). The rename keeps that order and the same value, and the arguments passed to TGClient_AsyncLogin stay untouched. Other files are being tidied in the same spirit. PushReceiver's bundle, ParseAlarmList's temporaries, ImageControl's translation array and step parameter, and NetReceiver's state variable all get similar clean-ups. None of those touches PersonManager, so nothing else here needs adjusting.

A test should check that each type code still reaches the same handler with the same cast. At minimum it should cover these cases. A LoginRequest under type 1 stores the returned handle so that getLoginHandle sees it. Type 41122 still accepts a StartRecordRequest. Type 8289 still requires a GetCameraInfoRequest. Passing a mismatched class still fails with ClassCastException. An unknown code returns the prior result without any SDK call. Mocking the SDK singleton, if that is practical here, would let the test confirm the calls directly.